The SDK callback classes reach into SdkDispatcher through a set of static pass-through helpers and qualified outer references instead of using its fields and methods directly. This makes the init and real-name flows hard to follow. I want the callbacks to talk to the dispatcher plainly, with the behaviour unchanged.

Right now RealNameInitCallback's onPositive calls SdkDispatcher.setSdkReady to flag the dispatcher ready, then calls SdkDispatcher.continueWithBundle, which only forwards to completeWithBundle. onNegative reaches the caller through RealNameInitCallback.this.realNameCallback. The same static wrappers (setSdkReady, suwanSdkOf, continueInit, continueWithBundle) serve InitCallback, InitCallbackProxy and RealNameCallback. None of them adds any logic; they only forward to sdkReady, getSuwanSdk, showVideoAdThenInit and completeWithBundle. I am deleting them and having each callback set the field or call the method on the dispatcher directly. The callbacks already use the dispatcher's fields, so I would rather remove the wrapper layer than keep it.

Order matters here. sdkReady must still be set before completeWithBundle runs, because after that point a login goes straight to channelSdk.login instead of being parked with setPendingClick. Along with this I am making the callback fields generic (ICallback<Bundle> and ICallback<Void>) and dropping the casts on channelSdk. That probably depends on the field's declared type allowing calls without a cast, so I need to check it. CustomerServiceTask ignores its dispatcher argument, so I am removing that parameter and need to update its callers. A test should check that sdkReady is true when the caller's callback fires, and that onNegative forwards the bundle unchanged.